The VRM mouth mapping still reads `jawOpen` and `smile` from `FaceBlendShape`. Those names no longer fit the shared blend-shape fields that the Live2D path already uses (`mouthOpen`, `mouthForm`). The VRM mouth result should be driven by the same mouth fields so both avatar types agree.

`VrmMouthDetectResult.fromFaceBlendShape` currently passes `faceBlendShape.jawOpen` straight through and doubles `faceBlendShape.smile`. The Live2D mapping already reads `mouthOpen` and `mouthForm` from the same `FaceBlendShape`. The sibling VRM mappers are moving to the shared names: `eyeOpenLeft`/`eyeOpenRight`, `pupilPosX`/`pupilPosY` and `headRotationX/Y/Z`. That leaves the mouth mapper as the odd one out, still on the old names.

I'll keep the result's own property names, `jawOpen` and `smile`, because they are what VRM consumers read. Only the source fields change: `mouthOpen` feeds `jawOpen` unchanged, and `mouthForm * 2f` feeds `smile`. The KDoc needs rewording to match. `VrmFaceDetectResult` calls `fromBlendShape` on the mouth and pupil types, but their method is `fromFaceBlendShape`, so that caller needs updating too.

One open question is whether `mouthForm` has the same range the old `smile` had. If it can go negative, doubling it gives a negative smile, which is worth checking. A test should pin down that `mouthForm` 0.4 gives `smile` 0.8 and that `mouthOpen` passes through exactly.